In the card list adapter, the variable holding the looked-up country name is called sCity. Beside sVille, which holds the city, that name is misleading. The country variable should be named for what it holds, so the code that builds the name/age/place label reads correctly and nobody mixes up the two.

In FotoAdapter the label text is built from the card's name, its age, sVille and a second string called sCity. sCity is filled by looking up a string resource keyed by getPaysCode() in upper case. It is empty when the code is blank or when no matching resource exists. Otherwise it is a comma followed by the country name, cut at 20 characters with "..." added if it is longer than 20. So sCity actually holds the country ("pays"), while sVille holds the city. The name says the opposite of what the variable contains. I'll rename it sPays, which matches getPaysCode and paysId, rather than something like sCountry, because it should follow the French naming already used around it.

This is a rename only. Each use of the variable inside the same method has to follow: the assignment, the length check and truncation, and the concatenation passed to name.setText. The text shown must not change, including the 20-character cutoff and the leading comma. A test can check that a card with a known country code still produces the same label string, and that an unknown code produces no country part.